The exchange dialog that shows a gift or voucher for claiming still uses the old view-stack helper, the old toast utility and the old voucher-manager accessor. Other payment and welfare views now go through the shared window helper and the intermodal utilities. This dialog should behave the same way, so that overlays are added and removed by one mechanism and stack consistently.

GiftExchangeView imports ToastUtil from app.common.util and drives its overlay through ViewStackManager. It shows rootView with showView at layer 7. It dismisses the overlay with removeView in two places: after a successful claim and in the close click handler. The voucher branch calls VoucherManager.getInstance().onVoucherReceived. Neighbouring classes already use WindowManagerHelper.getInstance().addView and removeView, and PayView reaches VoucherManager through shared(). If this class keeps the older helper, its dialog is probably tracked in a separate stack from the welfare panel that opens it. WelfarePanel now removes itself through WindowManagerHelper right after calling GiftExchangeView.show, so the two need to agree on a single helper.

I am swapping the calls one for one. showView becomes addView with the same layer 7, removeView moves to the new helper, ToastUtil comes from app.intermodal.util, and the voucher call goes through shared(). I am not adding a wrapper over both helpers, because the rest of the code is converging on one. The early return for an unknown exchangeType stays as it is, so the view is not removed in that case. A test should check that show adds the view at layer 7 and that both a successful claim and the close button remove it.